The UI test classes for the home-screen groups (return, package, reverse and others) each carry their own copy of the same helpers. Each one logs in as zhangwei and opens a page from a home group, reads a view's text with or without number-grouping spaces, and answers the confirm dialog. The copies have already drifted: some wait between repeated scans with a bare 200 ms sleep, others use a user-paced pause. I want these tests to share one set of helpers so that every page test opens, reads and confirms in the same way, and a fix only has to be made once.

ReturnTest has a private `open(page)` that logs in as zhangwei with "zw123456", taps "逆向" on the home grid and then taps the page. It also has a `shown` that reads a view's text off the decor view and strips spaces, and an `answer` that waits for a showing ConfirmDialogFragment, checks its tv_message, and clicks the yes or no button. PackageTest has near-identical copies that open from "集包" instead. ReverseTest has the same `open`, but its `shown` does not strip spaces. So three classes differ only in the group name and one small detail of text reading. That duplication is what I want to remove.

The plan is to put these in AppTestBase, which all of them extend. The open helper takes the group as a parameter, since the group is the only thing that varies; that gives `openFromHome(group, page)`. Text reading splits into two helpers: `screen` returns the raw text, and `shown` is `screen` with spaces removed. Keeping both lets ReverseTest keep its exact-text assertions through `screen`, while ReturnTest and PackageTest keep their space-insensitive comparisons through `shown`. I could make one helper with a boolean flag, but two named helpers read better at call sites and keep each assertion's meaning clear. `answer` moves unchanged in behaviour: it still pauses, waits for the dialog to be showing, asserts the message, clicks, and idles. The base class needs assertEquals and ConfirmDialogFragment imported for it.

In ReturnTest, the local definitions go away along with the imports ConfirmDialogFragment and HomeFragment. Every test now calls `openFromHome("逆向", …)`. One catch is that the base `shown` takes an Activity rather than a MainActivity. Existing calls pass a MainActivity, so they still compile, but I need to check that nothing overloads `shown` in a way that would now be ambiguous.

The 200 ms sleeps are the other inconsistency. The comment in `scanAndWait` explains them: the page drops the same code if it is scanned again within 150 ms. I replace them with `userPause()`, which `answer` already uses, so repeated scans follow the same user-paced rhythm everywhere. The edge case is whether `userPause` lasts at least 150 ms. If it is shorter, the second scan of LP1100000007 in the RDC test, or of LP1100000001 in the other-receive test, would be silently dropped and the test would hang in `waitFor`. I need to check its duration before relying on it. This also lets `scanAndWait` and the two mid-test sleeps drop `throws Exception` concerns about interruption, though I'll leave method signatures alone where other calls still throw.

The RecyclerView and View imports in ReturnTest may still be needed by the `choose` helper, which stays local because it is specific to the chooser fragments. I should leave those imports unless the compiler says otherwise. ReverseTest's `scanCode` also had a bare sleep, and it gets the same `userPause` treatment so the reverse pages follow the same rhythm.

No new assertions are needed. The existing tests are the check, and they must still pass unchanged in meaning. Each page test should open the right page through the shared helper. The dialog messages such as "确定转至RDC 上海分拨中心 吗？" should still be matched exactly. The double-scan cases should still reach their second server response. That last point is what actually checks that the pause is long enough to get past the 150 ms duplicate filter.